The setup code in CreateEntryFragment that fills the job and order-number autocomplete fields uses names like list, list2, adapter and adapter2. The names say nothing about their contents, so it is easy to mix up which adapter belongs to which field. Rename these locals to say what they hold, for easier maintenance. User-visible behaviour must not change.

Right now the method loads every Job from JobDatabase and collects the non-empty job names into a list called list. It wraps that list in an ArrayAdapter called adapter and sets it on jobField. Then it fetches order numbers from AppHelper.getOrderNumbers into list2 and sets adapter2 on orderField. The logic is correct. The trouble is the numbered names. Nothing in list2 or adapter2 says that these are order numbers for orderField, so someone editing one field's suggestions could easily grab the wrong variable.

I'll rename them to jobNames, jobAdapter, orderNumbers and orderAdapter and keep the logic exactly as it is. That covers the empty-name filter, the simple_list_item_1 layout, the order of calls, and orderNumbers keeping its raw ArrayList type. Tightening that type to a generic might be worth doing, but it would need a look at what getOrderNumbers returns, so it belongs in a separate change. The variable jobName inside the loop is already descriptive, so it stays. The new names must not clash with other locals or fields in the method, which I still need to check. There is nothing new for a test to pin down. Any existing checks that the job field suggests only non-empty names and the order field suggests past order numbers should still pass.